The Koin module check test cannot build SpecialAssistanceViewModel, because it takes construction parameters the test does not know to supply. As a result, that view model's dependency graph goes unverified. It should be resolved like the other parameterized view models, so that wiring mistakes surface in this test.

KoinModulesCheckTest keeps a map from view model class to the parametersOf values needed to construct it. Entries already exist for GuideDisruptionFlowViewModel, FNBAndHotelVoucherViewModel, UpgradeViewModel and AccessibilityServicesViewModel. SpecialAssistanceViewModel needs injected parameters too, so without an entry the check cannot resolve it. That is probably why its definition is failing or going untested. I'll add an entry with a booking code "RT7K2M", matching the other entries, plus a string "1" and an int 0. The order and types have to match the view model's Koin definition exactly, so I need to confirm the real parameter list before settling on them. I also need the import from the mytrips tripdetail viewmodels package.

The other approach the code suggests is stubbing or excluding the class. I reject it because that would defeat the purpose of checking the graph. The special assistance test setup elsewhere is moving to repository interfaces such as IAncillariesPurchaseRepository and IFlightStatusRepository, started through a local Koin module. So the production module must supply those bindings, and this check should confirm that it does.